In the tag adapter's padding logic, a local named `dp2px` is declared and then declared again inside the border-color branch. The inner one shadows the outer one and also reads like a call to `CommonUtils.dp2px`, which makes the code confusing to follow and draws a shadowing warning. Rename both locals so each is clear, without changing the padding that results.

Right now the adapter computes a horizontal padding that is 0 when `item.backgroundColor` is empty and 3dp otherwise. It applies that padding to both `b` and `c`. Then, if `item.borderColor` is non-empty, it works out a second value (item.padding dp when that is positive, or 3dp) and applies it only to `b`. Both values are kept in locals named `dp2px`. The inner one shadows the outer one, and the name clashes visually with the `CommonUtils.dp2px` function used to compute them. A reader can easily think the inner assignment changes the padding that `c` gets, but it does not.

The fix is a rename only: `sidePadding` for the background-based value and `borderPadding` for the border one. I prefer this over dropping the inner local and reassigning a `var`. A `var` would tie the two values together, and later edits could then leak the border padding into `c`. The order of the calls and the values passed stay exactly the same, so behaviour is unchanged. Any test should check that `c` keeps the background-based padding while `b` takes the border padding when a border color is set.